Opening the intro link currently works only from the option detail screen, because the action requires that one specific fragment type. Other screens need to open the same intro link in the web view too. The action also still reads the intro link from where CallProperties used to keep it, which no longer matches the model's current shape.

OpenIntroLinkAction takes an OptionDetailFragment, but all it uses from it is requireContext() and, probably, the ability to start an activity. Both come from androidx Fragment. Tying the action to OptionDetailFragment blocks reuse from other screens for no benefit, so I widen the parameter to Fragment. A callback or a plain Context would also work, but they would change every call site and lose the fragment-based activity start, and nothing here needs OptionDetailFragment's own members. Existing callers that pass an OptionDetailFragment still compile as long as it extends androidx Fragment, which I should confirm.

The link lookup still reads properties.reservationTaxi.introLink, which no longer matches CallProperties. Elsewhere that reservation data now sits under reservation.taxi, so I read properties.reservation.taxi.introLink instead. I keep the Application-context note about adding NEW_TASK as it is. A test should check that the intent targets WebViewActivity, carries the parsed intro link, and works when a generic Fragment is passed in.